The real form-of-payment testing view model exposes its fragment requests through an unclear state type, `kwp`, which is created with `kwq.a` and written with `d`. Other view models in the app are moving to the standard kotlinx coroutines `MutableStateFlow`. This screen should follow the same pattern so its requests field reads clearly and matches the rest of the app.

Right now `requests` is a `kwp` built by `kwq.a(null)`. `onSelectionChange` writes the Boolean through `d`, after updating `defaultChoice`, and `onBackClick` writes BACK the same way. The doc comment says null means the fragment has handled the request. The names `kwp`, `kwq` and `d` are unclear. The view models for billing overrides, edit config, home and subscription details are all switching to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and written with `setValue`. I'm making this screen match them rather than keeping a wrapper or picking a different flow type. A StateFlow keeps the "latest value, null when handled" meaning the comment describes.

The initial value stays null and the two writers keep their order. One thing to watch: a StateFlow drops an assignment equal to its current value, so two identical Boolean selections in a row will not re-emit unless the fragment resets the value to null in between. The fragment that collects `requests` probably still uses the old type's API, so it needs a look and will likely need updating too. A test should check that `requests` starts at null, holds the Boolean after `onSelectionChange`, and holds BACK after `onBackClick`.